The video screen code and the screens around it call into shared helpers whose names say nothing: `v`, `g0_2`, `r1_2`, `n0_2`, `S_2`, `K_2`, `J`, `u_2`, and members such as `X.m_2`, `X.k_2`, `X.o_2`, `x4.a_2`, `P4.h_2` and `r.d_2`. Reading the video player composable means guessing what each of these is for: the saveable state registry, the back handler, restart scopes, mutation policies, animation specs, colours. These helpers should carry names that describe their role, applied the same way in every file that uses them, so the screen can be understood and maintained. Behaviour must not change.

The video screen utility does three things. It wraps content in a saveable-state provider. It draws a divider-like background strip. It builds the player screen, which installs a back handler, creates an ExoPlayer only when `state.url` is not blank, sets up a background and pointer handling, and fades the controls in and out. Every one of these steps goes through helpers with opaque names. Examples are `X.m_2.a` for the registry composition local, `x4.a_2.I` for the rememberSaveable-style call, `n0_2` for the scope returned by `endRestartGroup`, and `S_2.l` for the policy passed to `mutableStateOf`. The logic is fine. The problem is only that nobody can read it.

I'll rename the helpers so each name states what it is. `SaveableStateRegistries`, `SaveableStateRegistry`, `Savers` and `Saveables` go with the state-restoration path. `SaveableStateProviderContent` is the lambda handed to `composableLambda`. `ScopeUpdateScope` covers the three `endRestartGroup` results. `MutationPolicies` replaces `S_2`. `BackHandlers` replaces `P4.h_2`, and `AnimationSpec` and `AnimationSpecs` replace the fade spec types. `GraphicsFunctions` and `ColorConstants` replace `J` and `u_2`. `PoolingContainerListener` replaces the type cast in the listener loop that runs from the last index down. Call sites, argument lists, group keys and the `changed` bits all stay exactly as they are.

One rename needs care. The class `F.v` is built two ways in this file. `v(26, saverOwner, restore)` makes a saver, and `v(context, 11)` makes the player's data source factory. Since both uses share one class, a name that covers only one of them would be misleading. So I'm calling it `SaverOrDataSourceFactory`. That is honest even if it is awkward. Splitting the class would be a behaviour change, and that is outside this job.

I could also rename locals or tidy the composable structure while I'm in here. I'm leaving all of that alone. Keeping this a pure rename means anyone checking it only has to confirm that each old symbol maps to exactly one new one. Some opaque names remain, such as `G_2`, `F_2`, `L.b_2`, `o3.e_2` and `q.r_2`. I'm not covering them this time rather than guessing at their roles.

The same symbols are used elsewhere, so those call sites have to move together, or the build breaks. The navigation host in `MainContent` uses `F.v`, `X.o_2` and `x4.a_2.I` for its controller saver. The system-bar styler uses `J`, `u_2` and the insets controllers. The browser and bookmarks screens use `P4.h_2` and `k4.c_2`. The flow collector uses the `O`, `H4` and `r` helpers. The declarations themselves also have to be renamed, and I still need to sweep for any remaining references in files I haven't opened.

Verification is mostly that the project compiles with no leftover references to the old names. A test should pin down the behaviour this screen has now. With a blank URL, only the back handler is installed and no player is created. With a real URL, a player is created. Listeners are invoked from the last index down. The saveable holder is rebuilt when the registry instance changes. The `mutableStateOf` flag starts as false. A test on the navigation host should confirm the controller is still restored through its saver.